The preferences type is imported under a mix of packages across the codebase: `preferences.DmPreferences`, `prefs.DmPreferences`, `d20.DmPreferences` and `ru.melvilor.dmbonus.preferences.DmPreferences`. Consumers should all depend on one consistently named, fully qualified preferences class, so wiring, injection and navigation through the code stay predictable.

`BasketSelectVariantCourierViewModel` takes a `dmPreferences: DmPreferences` constructor argument and forwards it to `BasketSelectVariantViewModel`. It imports the type from a bare `preferences` package. Other consumers pull "the same" type from differently named packages, and one of those packages is named only `d20`. That inconsistency is the problem. The preferences class is moving to `ru.melvilor.dmbonus.preferences.AppPreferences`, so this file only needs its import and its parameter type switched. I keep the parameter name `dmPreferences` so that the call to the superclass and any named arguments at construction sites keep working. I could add a typealias to bridge the old name, but that would leave the confusion in place.

The base `BasketSelectVariantViewModel` has to accept `AppPreferences` too. Its constructor probably changes with the other files; otherwise this one will not compile. I still need to check it, and the DI/factory code that builds this view model. For tests, I want a compile of the whole module and a check that the Hilt graph supplies an `AppPreferences` instance to this view model.